Every screen that opens another activity types the extra keys as raw string literals. Examples are the PDF viewer's "pdf_filepath", "PDFDatabaseActivityTitle" and "asset_file_path", plus the order-detail, web-view and sale-point-director keys. A typo on either the sending or receiving side fails silently: the extra arrives empty, with no compile error. Callers should refer to keys the target activity itself owns, so a mismatch becomes impossible or obvious.

In this fragment the "隐私政策" and "用户协议" menu cases each build an Intent for PDFDatabaseActivity. Each puts three string literals: "pdf_filepath" set to the marker "asset_file", "PDFDatabaseActivityTitle", and "asset_file_path". The same literals are repeated in LicenseAggrementActivity. Other callers do the same thing for CommonWebActivity, OrderDetailDsdActivity and AddSalePointDirectorActivity. The receiving activities probably read these keys with their own literals or private constants. Nothing ties the two sides together, so the keys can drift apart.

I'll expose public static final constants on each target activity and have callers reference them. For the PDF viewer that means LOCAL_PATH, TITLE, ASSET_FILE_PATH, and ASSET_FILE for the "asset_file" marker value. Centralizing only the keys would still leave the marker as a magic value compared on the receiving side, so I include it. The constant values must equal the old literals exactly, so behaviour doesn't change. That matters for any caller I miss, and for the odd existing spellings like "SLAE_NO", which I keep. The activities' own getXxxExtra calls need to switch to the same constants; I still need to check those. A test should open each PDF entry and confirm the right title and bundled asset load.